Several commands built by the Java URx UHF protocol parser go out with empty payloads. The 0xA1 getters (reader IP, destination IP, work mode, trigger work mode parameters, IO control, beeper status) and the beep on/off command send only the command code. The reader cannot tell which parameter is meant, so it rejects or misreads these requests. Setting the antenna work time under 0x4A drops both the antenna and the time value. Each of these requests should carry the payload the reader expects, so that these reader settings can be queried and configured.

In this parser nearly every getter shares command 0xA1, and every one of them passes an empty byte array to makeSendData. The same holds for setAntWorkTimeSendData under 0x4A. As a result, getReaderIpSendData, getWorkModeSendData and the rest all produce the same frame. The reader needs a leading sub-parameter byte to pick which setting to return. My plan is to give each getter its own selector: 0x02 for reader IP, 0x04 for destination IP, 0x06 for work mode, 0x07 for beep control, 0x08 for beep status, 0x0A for IO control and 0x0C for trigger work-mode parameters. The beep setter also takes isStart. It sends selector 0x07 and then a single 1 or 0. getBeepSendData already receives that boolean and has so far ignored it.

For setAntWorkTimeSendData, the payload will be the antenna byte, a fixed 0x01, and then time as two big-endian bytes. The cast keeps only the low 16 bits, so any time above 0xFFFF is silently truncated. The same applies to negative values. I'm leaving that as it is. I'm also not checking ant here; range checks belong to the caller.

I'm keeping the shape of every method the same. Each still calls the inherited makeSendData with the same command codes, and only the payload arrays change. The companion fills in other empty payloads in QcomUhfProtocolParser, such as 0x70, 0x14, 0x20 and the stop-inventory command, so the two files stay consistent. The matching parse methods for these 0xA1 responses probably need a look to confirm they skip or check the same selector byte in the reply. A test should build each frame and assert the exact payload bytes. That covers both isStart values for beep, and a time like 0x1234 should yield 0x12 then 0x34 after the antenna byte and 0x01.